Adding a new text sticker should not change any sticker that is already on the canvas. When a new text is added, its shadow settings should apply to that new text alone, and every older sticker should keep the shadow it already had.

When a new text is created, it gets black text, a white shadow of width 0 and size 24. The shadow controls are then synced to the new text's own shadow, and the text is added to rootLayout. Only after that is selectedText pointed at the new text. During the sync, selectedText still refers to the previously selected sticker. Setting the shadow seek bar's progress probably fires its change listener, and that listener probably applies the shadow to selectedText. If so, the older sticker silently gets the new text's shadow width.

The fix is to assign selectedText right after the new text's defaults are set, before the controls are synced. I prefer this to muting the listener during the sync, because anything else that reads selectedText also sees the right view. The other activity with the same add-text flow needs the same reordering. When this is the first text, selectedText is no longer null during the sync. A test should give one text a shadow, add a second text, and check that the first text's shadow is unchanged.